Every screen gets its RestApi by passing a bare 0 or 1 to RestApi.Factory.getInstance. Nobody can tell from the call which response handling they get. The logistics screen takes both, so its comment says "1 and 0". Callers should state the converter they mean, Gson bean or plain string, so a wrong pick stands out.

Right now RestApi.Factory.getInstance takes an int. In this activity, mQueryApi uses 1 and mReceiveApi uses 0. The comment only says the two calls use separate instances, not why. Ygguarantee has a comment tying 1 to Manage.LOGIN, which shows how easily the number gets read as something unrelated. The real difference is the response converter. 1 means Gson-parsed beans and 0 means a raw string. I'll add named constants on the Factory, GSON_CONVERTER and STRING_CONVERTER, keep their values equal to the current ints so behaviour doesn't move, and switch every caller to them.

I could swap the int for an enum or split it into two factory methods. But the int signature is used all over, so constants are the smallest change that makes the intent readable. The comments need updating too: this one should say which converter each call needs, and the Manage.LOGIN remark goes. A test should check that each constant still returns the same converter its old number did.